In CalcPane, the two overloads that disable calculator keys from an XML description each carry their own copy of the loop that walks the canvas keys and turns off the listed ones. The copies can drift apart, so a fix made in one would silently miss the other. I want one shared implementation behind both overloads, with no change in behaviour: the same keys disabled, in single and second mode, with the same log messages.

Each overload first guards its argument. The String one returns on null or an empty string, the other only on null. Both then ask DisableKeyXMLParserRE.xmlToDisableKeyListAdv for the list of ids. The second overload then iterates svgCanvas.getKeys(). For each ClickListener it treats index 0 of getKeyIds() as the single-mode id and calls setEnabled(false). It treats index 1 as the second-mode id and calls set2ndModeEnabled(false). Each disabled key gets an INFO log line. Its own comment says this mirrors the String overload, and the String overload opens with the same getKeys/getKeyIds walk. So it is probably the same loop, though I'll confirm that before merging them. The duplication exists only because each overload inlined the walk after its own parsing call.

I'll move the walk into one private method that takes the parsed id list. Each overload keeps its own guard and parser call and then hands the list over. Passing the list keeps the helper independent of the input type, so there's no need to turn one overload into a call to the other. That matters because their guards differ: the String one also rejects the empty string. Those guards must stay exactly as they are. The "As in the String overload" comment goes away with the copy. A test should load the same XML through both overloads and check that identical keys end up disabled in single and second mode. It should also check that null, and for the String form an empty string, still leave every key enabled.